MilestoneField cannot be handled through the shared label, label-position, instructions and help-tooltip capabilities that other components are getting. Generic code has to special-case it. Also, its `active` property is read as a boolean, but it actually holds a step number. It should be exposed as an integer.

Right now MilestoneField implements only Component, even though it already carries label position, label, instructions and help tooltip. Shared code that works against those capability interfaces cannot treat it like ProgressBarField, HierarchyField and the others that are being brought in line. Separately, getActive reads "active" with bool(). The milestone's active value is the index of the current step, so a boolean loses the information and probably mis-reads whatever number is stored.

I'll add HasLabelPosition, HasLabel, HasInstructions and HasHelpTooltip to the class declaration, with the imports for the three that live in the portable cdt package. I'm assuming the existing getters already match those interfaces' signatures, which still needs a quick look. Unlike VideoField and AnyLinkField, no new getter should be needed here. getActive switches to Integer via integer("active"). That means null is possible when the property is unset. Any callers relying on a primitive boolean have to be updated. A test should confirm an integer active value round-trips and that an absent one comes back null.